In TransferPayConfirmActivity, the field that holds the progress dialog is named `db`. That reads like a database handle and hides what it actually holds. Anyone reading the result callbacks has to hunt down the field's comment to understand what is being dismissed. The field should have a name that says it is the progress dialog, and behaviour should not change at all.

Right now `getTransferProgress` stores the result of `showProgressDialog(false, false, null)` in a private `Dialog db`. Both `onSuccessResult` and `onErrorResult` check it for null and dismiss it. The Javadoc on the field already explains that it is the progress dialog shown while the progress request is pending. The name `db` contradicts that, and it suggests a database in a class that makes HTTP calls. I am going to rename the field to `progressDialog` and update every reference to it: the assignment in `getTransferProgress` and the null-check-and-dismiss in both callbacks. The existing comment can stay as it is, because it already describes the new name accurately.

This is a pure rename, so the logic does not change. The field is still private and starts as null. Both callbacks still dismiss it whenever it is non-null, whatever the tag is. Because it is private, nothing outside this class can refer to it. I will still search the rest of the activity for any remaining `db` usage before building. A test does not need new assertions. The existing behaviour should simply hold: the dialog is dismissed on both success and error, and the callbacks do not crash when it was never shown.